In the active-list presenter, a failed or empty-handed request wipes out the count from the last successful page, because the count is cleared before each call. The page should still stay put on failure, but the last real count should survive.

Right now the request method sets the shared lastCount field to 0 before subscribing. onNext overwrites it with the size of the returned data. onAfterFinish runs after every outcome and calls updatePage(lastCount). So an error leaves updatePage with 0 and page does not move, which is intended. The side effect is that lastCount also stays 0 after the error, losing the previous page's real count for anything else that reads it. That is probably logic deciding whether more data exists. Because the field is shared, a second request that starts while one is pending also zeroes the value the first one's onAfterFinish will read.

I'll give the anonymous ApiCallbackSubscriber its own received field starting at 0. onNext sets received and copies it into lastCount, and onAfterFinish passes received to updatePage. Failure still looks like an empty page, so refreshing is still cleared and page stays put. lastCount keeps its last successful value, and each request counts only its own response. ContestPresenter, NewsListPresenter and InterestedPresenter use the same reset pattern and need the same fix. A test should load N items, then fail, and check that lastCount is still N and page did not advance. It should also check that a successful load still moves page as before.